The null checks in DependencyFactory's case 0 binding go through the opaque helpers `wa.k_2.f` and `wa.k_2.c`. Their names say nothing about intent, and `f` takes the parameter name before the value. These checks should use the standard Kotlin runtime null-check calls, matching the other factories, so that what they do is clear at a glance.

In case 0, DependencyFactory pulls the client, request factory, request options, locale and logger from its providers. It reads the bound instance straight from the sixth provider's stored field. Before building `K_2`, it asserts three parameters non-null through `wa.k_2.f(name, value)`, and it asserts the locale through `wa.k_2.c` once a null locale has fallen back to `Locale.getDefault()`. Those helpers are hard to read, and their name-first argument order is the reverse of the usual Kotlin intrinsic. ServiceFactory, OptionsFactory and ComposeStateLambda are getting the same rewrite, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter(value, name)` and `checkNotNull(value)`. The value goes first now, and every name string stays the same so error messages don't change. This assumes the wa helpers do the same null checks, which is probably true but still needs a look. The locale fallback, the bound-instance last argument and the constructor call stay as they are. A test should check that a null logger or request factory still throws with the same parameter name, and that a null locale still falls back to the default.